The permission status card on the setup screen doesn't say at a glance whether setup is finished. It also gives no help to users who have to grant permissions over ADB from a computer. I want a short status badge that reads "ALL GRANTED" once everything is in place and "SETUP NEEDED" otherwise. I also want an ADB section that shows the exact command to run, in a readable monospace block, with a button that copies it to the clipboard and confirms the copy. Without these, users can't tell whether they're done, and they have to retype a long command by hand.

The card currently lists each permission row with its action button. It also builds a diagnostics text block: color-correction settings, the protected-app pause state, the controller status message, and the output of SaturationControl.diagnostics(). Nothing summarises overall readiness, and nothing walks the user through the ADB route. The pause line calls SystemSettingsManager.isSuspended(). The suspension state is being turned into a property on the manager side, so that call has to become a plain property read. Otherwise this file won't compile.

For the summary I'm adding a small private composable that takes a single allGranted flag and renders one of two labels. Green-tinted text means granted, amber means setup needed. It's bold at 11sp with a little padding. The background isn't drawn here. The caller wraps the badge in a Surface with dark badge colours, and the text colours are light to match. I'll note that in a comment so nobody places it on a light surface later. I'm keeping it separate from PermissionRow because it summarises all rows rather than one.

For ADB help I'm adding another private composable that takes the Context and gets the command from ShizukuManager.getAdbCommand(context). That way the command text comes from the Shizuku side and isn't hard-coded in the UI. The section has a title, a one-line instruction about USB debugging, and the command in a surfaceVariant rounded Surface using FontFamily.Monospace, which needs a new import. A full-width OutlinedButton then gets the ClipboardManager from the context, sets a plain-text clip labelled "ADB command", and shows a short "Command copied" toast. I'm reading the command once per composition and passing the same value to both the displayed text and the clip, so what's copied always matches what's shown.

Elsewhere, the main screen and the colour-intensity card are being reshaped, and the caller of these helpers will need to decide when to show the badge and guide. That wiring still needs a look. Tests should check that the badge label follows allGranted in both states, that tapping copy puts exactly the displayed command on the clipboard, and that the diagnostics line still reports the pause state through the property.